The detector base class exposes its state through single-letter fields (a, b, c, d, e), so it is hard to tell what code like the face-detect submit path is checking or calling. Give these fields descriptive names so this code can be read and maintained without guessing.

Right now the submit path in FaceDetectTask locks the detector and checks detector.a.get() to reject work on a closed detector. It then requires both image dimensions to be at least 32. If they pass, it submits a new vision.FaceDetectTask through detector.b, using detector.d as the executor and detector.c's token as the cancellation token. From usage, a is the closed flag, b is the task runner, c is the cancellation source, d is the executor, and e is the static GmsLogger. I am renaming them to closed, runner, cancellation, executor and LOGGER. Behaviour stays the same: the two error messages, the 32-pixel check and the lock are all unchanged.

A field rename breaks every reader of those fields, so I also have to update DetectTaskInitializer's logger read and the callable FaceDetectTask, which casts detector.b to DetectorConfig and locks on it. There are probably more readers elsewhere, and I will have the compiler find them. I am keeping the field types and the cast unchanged, so there is no risk of a behaviour change. A test should confirm that a closed detector still fails with "This detector is already closed!" and that an image smaller than 32 on either side still fails through the task.